The application object's members are being renamed project-wide so that each name says what it holds. The mail detail screen still reads the old names for the mail mode, the sender and recipient name lookup, and the account type it sends with the mail request. It must build against the new names and behave exactly as before.

Right now the mail detail screen fills `contacts` by switching on `app.settings.mailMode`. Case 0 copies `app.brokersAll`, and per the comment any mode other than 0 or 1 leaves the list empty. When `noReadTag` is 2, or when no matching sender is found, the header text comes from `app.senderResolver.getRecipientName` or `getSenderName`. The 120 request sends `"" + app.settings.fundAccount` as its type. In the new naming, these values come from the login info as `userType` and `sessionType`, and the name lookups live on the mail screen as `getReceiverNames` and `getSenderName`. The trade screens are going through the same cleanup, where fields like `textPrice_` and `maxCount` become `tradePriceEdit` and `tradeUnit`.

I'll point each use at the new member rather than add forwarding shims. A shim would keep the misleading names alive. I'll also update the comment that names the resolver. Some things still need a look. The switch needs `userType` to use the same 0 and 1 values as the old mode. `getReceiverNames` should return the same recipient string for the same `data`. `app.mailActivity` may not be set when this screen opens directly. A test should pin down, for each user type, the contacts contents, both header labels, and the type string in the request.